Link navigation behaves as if no one is ever signed in. Every link that needs a login sends the user to the login screen, even when they are already signed in. Phone-binding requirements, phone limits and account bans are also ignored. Navigation should act on the real session state, so that signed-in users reach their pages directly and forbidden or unbound accounts are handled properly.

Right now the session helpers in NavigationUtils are hard-coded. signedIn and phoneBound return false, phoneLimits returns an empty PhoneLimitEntity, forbidden returns false, forbidReason returns an empty string, and bindPhone does nothing. The comment above them names the real sources: UserManager.getInstance().isLoggedIn(), the user's phone, InitDataManager's getPhoneLimit, getIsForbid() == 1, getForbidReason(), and PhoneVerifyHelper.startBindPhone. UserManager is now available, so I wire each helper straight to those and delete the placeholder comment.

I keep the small static helpers rather than inlining the calls at each use site. That keeps the navigation logic unchanged and keeps one place that reads session state. For phoneBound I use StringUtils.isEmpty on the phone, which treats a missing phone the same as an empty one. I still need to check whether getPhoneLimit can return null, because callers probably dereference it.

The tests now depend on real state. The existing login-prompt test has to log out first. A new test should save a user with an id and bearer token, then check that a login-requiring navigation opens the web screen instead of the login screen. It should log out afterwards so other tests start clean.